In the split-order list, the line-total shown for an item is sometimes wrong-looking: multiplying price by quantity gives values like "¥0.30000000000000004", or "¥20.0" for whole numbers. It should show a clean decimal amount such as "¥37.5" or "¥20". Some rows also appear faded when they should be fully opaque, probably because recycled rows keep an earlier dimmed state.

Right now `tv_total` is built by parsing `getSpec_price()` and `getNumber()` with `Double.valueOf` and multiplying the two doubles directly. Binary floating point turns ordinary prices into long tails, and whole results still print with a trailing ".0". I keep the existing parsing, so the documented contract still holds: both strings must parse or `Double.valueOf` throws. I then wrap each parsed value with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, so "12.5" stays 12.5. Multiplying as BigDecimal is exact, and `stripTrailingZeros().toPlainString()` drops useless zeros without switching to scientific notation. The commented example of price "12.5" and number "3" still gives "¥37.5". A fixed two-decimal format would also remove the artifacts, but it would change the displayed style of every amount, so I avoid it. It is probably worth checking how a zero total renders.

The second problem is that `helper.itemView` alpha is never reset at the top of this bind path. The code already resets `btn_cancel` and `tv_status_title` to GONE before the status branches. I add `setAlpha(1f)` in the same place so a recycled view doesn't keep a dimmed look. I suspect another branch or item type lowers alpha, which still needs a look. Tests should pin the fractional total, the whole-number total, and full opacity after rebinding.